The plant profile activity imports Coil's ImageLoader under the unclear alias b_2, so its injected image loader fields read as an opaque type. That makes the code hard to follow. The class should be referred to by its real name, with no change in behaviour.

SolroLioActivity imports coil.ImageLoader under the alias b_2. It then declares imageLoader as a b_2 injected by Koin, and imageLoaderLazy as a Lazy<b_2> from inject(). Nothing about the type is unusual, so the alias only hides which class is meant. I'll drop the alias and use ImageLoader directly in the import and in both declarations. The Koin injection and the lazy resolution that SolroLioBinder reads stay exactly as they are.

An alias is only needed to avoid a name clash, so I need to check that no other ImageLoader is imported or declared in this file. I'm doing the same cleanup in FailureReportActivity, where get<b_2>() becomes get<ImageLoader>(). Any other files that use the b_2 alias probably need the same change. There is no runtime difference, so compiling is the real check. A test only needs to confirm that both fields still resolve to the ImageLoader bound in Koin.